The connect-answer and connect-answer-confirm message classes in SPIT_Message let a sender set whether the connection was accepted. A receiver, though, has no way to read that flag back. Code handling these messages needs to find out whether the server accepted the connection, so the flag must be readable from outside.

Two nested message classes hold a boolean m_ConnectOK: the one whose getOPFlag returns OPFLAG_CONNECTANSWER and the one returning OPFLAG_CONNECTANSWERCONFIRM. Each has setConnectOK, but neither has a matching accessor. Every other field in these classes, such as the server computer name and server name, comes as a set/get pair, so the boolean is the odd one out. A receiver that decodes one of these messages can see everything except the one fact that matters most: whether the connection was accepted.

I'll add a plain getConnectOK returning m_ConnectOK to both classes, named to match the existing getter style. Making the field public or reading it through reflection would break the encapsulation the rest of the class keeps. No serialization logic changes. A test should set true and false through setConnectOK on each class and check that getConnectOK returns the same value. It would be worth also checking that the value survives an encode/decode round trip, if the project has one.